A shop with no online service account, such as 海派金行, should still be usable in the app. Its goods detail page, its shop home with the 全部珠宝 tab and count, and its diamond page and diamond detail should all show the shop's name. Tapping a chat or contact-seller entry on these pages should simply do nothing, rather than failing or leaving the user stranded.

The shop screens probably assume every shop comes with a service account. The goods detail, shop home and diamond detail pages most likely read that account to set up chat. When a shop has none, the pages may not fill in the shop name or tabs, and the chat and contact-seller taps may try to open a conversation for an empty account. I want these pages to treat a missing service account as a normal case. Everything else on the page should still show. The chat entries should stay on the current screen instead of starting an activity. I'd rather guard the chat action at the point of the tap than hide the buttons. The tests can then tap them and check that nothing moves.

The test logs in as 13600000310, opens the fifth gold item (海派金行) and walks a full path. On the goods detail page it checks the shop name, then taps chat_view and checks the screen is still GoodsDetailsActivity. On the shop home it checks the name and that the second tab reads "全部珠宝\n3", then taps contact_seller and checks it is still ShopHomeActivity. Last, it opens the shop's diamonds and the first diamond, checking the name on both pages. The backend fixtures probably need this shop added, with three goods and no service account. That still needs a look.